The equipment classes configure the shared BLE manager's service and read/write characteristics through direct property assignments, which no longer fit the manager's API and are spelled inconsistently (one class uses capitalized names). Every device class should configure the manager the same working way, so all devices build and connect.

Right now, in onServicesDiscovered, this eHealth class assigns communicationService, characteristicRead and characteristicWrite directly on mBLEManager. The iConsole rowing and biking classes do the same in both their FFF0 and fallback branches, and the Tacx class uses CommunicationService, CharacteristicWrite and CharacteristicRead with capital letters. That mix probably reflects assignments that no longer match the manager's current API. I will call the manager's explicit setters everywhere. I will not add property aliases to the manager, because that would keep two ways of doing the same thing. I still need to check that each setter only stores its value and has no other effect.

The order of the calls stays the same. In this class the three values are still set after super.onServicesDiscovered and before the wasConnectionCommandSent guard, so a second discovery resets the same values but does not restart the handshake. The Tacx `when` also needs an empty `else` branch so the Kotlin compiler does not complain that it is not exhaustive. A test should check that after service discovery the manager holds SERVICE_EHEALTH and the correct read and write characteristics, that the iConsole classes still prefer FFF0 when it is present, and that a second discovery sends no second connection command.